When registerTeam posts to Firestore and the server answers with an error status, such as a rejected or expired ID token, the call still reports success. Callers should get a failure they can act on. A conflict because the team already exists from an earlier sign-in should still count as success.

Right now registerTeam builds a client, posts the team body with the bearer token and JSON content type, and closes the client in finally. It never looks at the HTTP response. Any status the server returns, including 401 or 500, falls through, and the Result comes back as success. Only thrown exceptions become failures. The fix is to keep the response from client.post and throw when the status is not a success and is not HttpStatusCode.Conflict. The exception message includes up to 300 characters of the response body so the cause is visible. I use isSuccess() instead of checking for one exact code, because Firestore can answer a create with more than one 2xx. A conflict has to pass, because a returning user's team document already exists. The throw sits inside the try, so finally still closes the client.

The existing JobsTest case already registers a user against the stub. It should also check that calling registerTeam with "expired-token" gives isFailure. That relies on the stub rejecting bad tokens, which probably needs a look.